Logging out of the app clears the saved user and password, but the teachers' class comments stored on the device stay behind. These messages belong to the member who was signed in, so after logout, or when a different account signs in on the same device, the old comments can still show up. Logout should also wipe the stored class comments.

At present, confirming logout on the user profile screen clears the login state and the saved password in UserDataConfig. The test logoutAsksThenClearsTheSavedUser checks exactly that: isLogin is false and getPassword is empty. Nothing touches the class-comment table that IKidsDBHelper fills through insertTeachMsg and reads through getTeachCursor. Because that data lives in SQLite and not in the user config, it survives the logout. I'll add a cleanClassComment method on IKidsDBHelper that deletes every row from TABLE_CLASS_COMMENT. That fits beside getTeachCursor better than dropping or recreating the database, which would also destroy any unrelated tables. The logout path still needs to call it, probably next to where the user data is cleared. I should check whether other per-member tables need the same treatment.

The test should seed the table before logging out. I'll build one MessageInfo with an id and insert it through insertTeachMsg. Then I drive the dialog as the test already does and, after the application re-runs onCreate, assert that getTeachCursor returns zero rows. Seeding first matters, because an empty table would pass even if nothing were cleared. I'll rename the test to say it also clears the class comments. It will need the MessageInfo, IKidsDBHelper and Arrays imports.